In HomeActivity, the ads dialog, the dark-mode dialog and the FCM token fetch each look up a view or read a value and then throw the result away. The calls read as leftovers with no visible purpose. The goal is for these lookups to be held in named locals so the code shows what it reaches for and is ready for the dialog title, free option and token to be used.

In the ads dialog setup, the code calls adsDialog.findViewById for the hourTitle TextView and for the freeRadio RadioButton, and uses neither result. The dark-mode dialog does the same with hourTitle. The FCM completion listener returns early on failure and otherwise just evaluates task.result as a bare expression. Nothing breaks at runtime. These statements look like mistakes, though, and a reader cannot tell whether the free option or the token was meant to be wired up. I'll name them hourTitle, freeButton and token, matching the nearby locals cancelBtn, acceptBtn, purchasePremiumButton and darkModeOnButton. That restores intent without changing behaviour.

The other choice is to delete the dead lookups outright. That would lose the hint that these views and the token are meant to be used, and the dialog logic probably grows to set the title text, check freeButton, or send the token somewhere. I'm not adding that logic here. Holding the results in named vals changes no behaviour, and the compiler may warn about unused variables until they are consumed. No other file needs to change. There's little for a test to pin down beyond the dialogs still opening and dismissing as before, and the token callback still logging on failure.